The send-program dialog loses its screen ID, card type and program list when Android recreates it, for example after rotation or process death, because those values live only in fields set by the factory method. After recreation the dialog has empty state and cannot send anything. The dialog needs to keep working with the same screen, card type and programs after recreation.

Today newInstance writes mScreenId, mCardType and mProgramList straight into fields and never calls setArguments. When the framework restores a DialogFragment, it rebuilds it through the no-arg constructor and only brings back the arguments Bundle. So after a configuration change or process death those three fields are null or 0. The fix is to also put the values into an arguments Bundle in newInstance and read them back in onCreate. I want to keep the direct field assignment so the first show behaves exactly as now, including mProgramList holding the caller's list rather than a copy. For that reason I only restore from the Bundle when savedInstanceState is non-null, which marks a recreation. Putting the list in the Bundle needs an ArrayList, so I copy it and keep a null list as null.

A few edge cases. getInt returns 0 when the key is missing, which matches the field's default. A restored list is a fresh ArrayList, so it no longer aliases the caller's list. That is unavoidable after recreation. The ArrayList import needs a check. A test should recreate the fragment, for example through a FragmentScenario with recreate(), and assert that all three values survive, including a null program list.